Across the codebase, loops and lookups that read JSON entries first create an empty JSONObject and then immediately overwrite it with the real value. The throwaway allocation adds noise and misleads readers. Clean this up everywhere without changing behaviour.

In PessoaCidadLogica's loop over pessoaCidadaniasJson, each iteration declares pessoaCidadaniaJson as a fresh JSONObject. The next statement reassigns it to the cast result of pessoaCidadaniasJson.get(i). The first object is never read, so it is a wasted allocation on every element. It also suggests that an empty default matters, which it does not. The same two-step pattern appears in many other Logica and DAO classes, including those for contacts, languages, addresses, documents, atuações, anexos, videos and profiles. I am fixing it consistently rather than in one place.

The fix is to declare and initialise in one statement with the cast. The cast can still throw ClassCastException on a non-object element, exactly as before, so error handling is unchanged. Behaviour stays identical, so no new test is needed. The existing save-cidadania path should simply still compile and pass.